The class that holds an archive document's info properties carries an unclear "2" suffix, and the document code refers to it by that name. It should have the plain name DocumentInfo so the code reads cleanly, with no change in how documents load.

Today AfdDocument keeps its metadata in a field typed DocumentInfo2. When it opens the zip, it builds that object in both branches of the "main.info" lookup. If the entry exists it passes the entry's input stream. Otherwise it passes whatever `stream` holds at that point, probably null, and the constructor already skips reading when given null. Nothing is wrong functionally. The suffix just suggests a second, competing variant where there is only one class, which makes the code harder to follow. So this is a pure rename, and behaviour must stay identical.

I rename the class, its file and its protected constructor to DocumentInfo. Then I update the field type and both constructor calls here. Because the constructor is protected, the callers probably sit in the same package, but I still need to search the whole project for any other reference to DocumentInfo2, including imports and accessors returning it. A test should load one archive that has main.info and one that lacks it, and check that an info object is produced in both cases with the same properties as before.